The crafting dialog, and several other dialogs with it, set view visibility using the bare integers 0 and 8. Anyone reading the code has to remember which number hides a view and which shows it. That makes the show/hide logic for the result icon, progress bar, rarity and modifier badges, and empty layout harder to review and easier to get wrong. These calls should use Android's named visibility constants instead. What appears on screen must stay exactly the same in every state: failure, success, reset, pending craft, and empty or non-empty results.

Every visibility toggle in CraftingDialog passes a raw int to setVisibility. The result-display path hides modifierBadge and shows rarityBadge. It then shows modifierBadge again only when the item is a souvenir or StatTrak. At the end it shows iconView and hides progressBar. The reset path hides both badges and restores the icon. The pending-craft branch inside the click handler does the reverse: it hides iconView and shows progressBar while the task runs. updateEmptyState switches headerView, recyclerView and emptyLayout between the two states depending on whether resultItems has anything in it. All of these use 0 and 8, which are the values of View.VISIBLE and View.GONE.

Nothing is broken at runtime. The problem is how easy the code is to read. A reviewer checking that the spinner and icon are never shown together has to translate 0 and 8 in their head at each call. One settings listener even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just to explain its literals. That comment is a sign the numbers are not carrying their meaning. Swapping in View.GONE and View.VISIBLE makes each toggle read as what it does. Because the constants have the same values, the compiled behaviour is identical.

I am choosing a direct substitution over wrapping the pairs in helpers such as a showLoading(boolean) method. That would change structure and call shapes across several dialogs. A plain rename can be checked one line at a time. It is also worth noting that INVISIBLE (4) never appears anywhere. Every literal is either 0 or 8, so each one maps cleanly to VISIBLE or GONE and no layout-reserving state is involved.

The edge case to watch is other zeros that happen to sit on the same lines. resultFrame.setBackgroundColor(0) is a transparent colour, not a visibility value, so it must stay as it is. The same applies to the background resets in UpgradeDialog and the getSharedPreferences mode argument in the settings listener. I should only touch arguments passed to setVisibility. CraftingDialog already refers to View through View.OnClickListener, so it probably needs no new import. CraftingResultTask and UpgradeResultTask will need android.view.View imported. CaseOpenDialog, UpgradeDialog, EquipDialog and SettingsClickListener each need a check that View is imported. The settings comment that spells out the numbers becomes redundant once the constants are used. I could drop it, but leaving it does no harm.

The same pattern appears in CraftingResultTask, UpgradeResultTask, UpgradeDialog's reset and bind methods, CaseOpenDialog's roll setup, EquipDialog's team rows and check box, and the rate row in the settings listener. I will convert all of them together so the codebase is consistent. A few other files probably use the same literals too and should be searched for setVisibility calls with numeric arguments.

A test should confirm that behaviour has not moved. It needs to cover these states:
- After a successful craft, iconView and rarityBadge are VISIBLE and progressBar is GONE.
- modifierBadge is VISIBLE only for souvenir or StatTrak items, and souvenir takes precedence over StatTrak.
- On failure, the badges keep whatever state they were in before.
- After a reset, both badges are GONE.
- While a craft is pending, iconView is GONE and progressBar is VISIBLE.
- updateEmptyState swaps headerView, recyclerView and emptyLayout correctly for empty and non-empty resultItems.